The routes object in app.navigation6 that holds the PriraTec camera, list and etiquette-shot routes is named ArtistRoutes2. The name says nothing about what it contains and misleads readers. It should be renamed so the name reflects the PriraTec screens, and every caller should be updated to match.

In CollectSaleStateFlow, invoke casts viewModel.dependencies to PageFlowRepository, takes its navigator, and calls navigateTo(ArtistRoutes2) on the navigationManager. The header comment names the same target. ArtistRoutes2 actually holds priraTecCamera, etiquetteShotConfirm, priraTecList and similar route singletons, so "Artist" and the trailing 2 hide what it is. I am renaming the class to PriraTecScreenRoutes. That is a pure rename: the static fields stay exactly as they are, so each call site resolves to the same route objects.

The rename reaches many places: Kotlin and Java imports, and static field reads such as PriraTecScreenRoutes.priraTecList in NavigationHelper and NavigateWithSort. Comments that mention the old name, here and in NavigationHelper, need the same edit. Nothing should behave differently. The ClassCastException cast stays as it is. A project-wide search for ArtistRoutes2 should come back empty, and the build should compile. A test could check that CollectSaleStateFlow still calls navigateTo with the same routes object.